The navigation action from the nomination message screen to video playback implements a type with an unclear short name, using methods named c() and b(). This cannot plug into standard Jetpack Navigation. It should be a proper NavDirections so the screen can navigate to video playback in the usual way.

Today ActionToVideoPlayFragment implements an interface called n from an unclear package. It overrides c() to return the action id R.id.action_nominationMessageFragment_to_videoPlayFragment, and b() to build a Bundle from the nullable attachment and uri. Those names match nothing in androidx. NavController.navigate expects NavDirections, whose contract is getActionId() and getArguments(). So I swap the import and interface for androidx.navigation.NavDirections and rename the two overrides to match. The bodies stay as they are: same action id, same bundle-building logic, and both fields may still be null.

Callers that invoke c() or b() directly need updating. The view model imports this class, so its navigation call should probably be checked. A test should build the action with null and non-null values and assert three things: getActionId() returns the expected id, and getArguments() contains the attachment and uri under the keys the bundle code already uses.